The result screen's animation code is full of explicit casts on tween chains. Nearly every Tween.to(...) that ends in delay(...) or repeat(...) is wrapped in a (Tween) cast before it is pushed into a timeline or assigned, and a few chains need extra parentheses so that target(...) can be called after delay(...). This noise hides the timings and targets that matter. The chains should read as plain fluent calls, with no cast and no wrapping parentheses, and every animation must keep exactly the same targets, durations, delays, repeats and callbacks. The sibling screens and panels should be cleaned up the same way.

The result screen builds its timelines from long fluent chains: Tween.to(target, type, duration), then target(...), then delay(...) or repeat(...). In the puzzle-result and badge-result branches, each chain that ends in delay or repeat is cast back to Tween before it goes into push or is stored in a Tween local such as fall, riseAgain or fallAgain. Chains that end in target alone are pushed with no cast, for example the alpha fade-ins of highDigitLabel, bonusLabel and timePointsLabel. That difference tells me the casts exist only because delay and repeat were typed as returning the base tween type rather than Tween. The first-badge branch is worse. There the order is delay before target, so the code reads ((Tween) Tween.to(...).delay(3f)).target(0f) just so target can be called. That branch also builds bannerDrop this way.

The cleanup depends on delay and repeat returning Tween when they are called on a Tween. The tween types probably now use a self-referencing return type, but that needs confirming before anything else. The other files being cleaned in the same pass (the badge result screen, GameMenuPanel, HintPanel) drop the same casts, including on repeatYoyo. That fits a library-level change, but I still need to check that the declarations really return the concrete type. Once they do, every cast of this kind becomes an identity cast. I can remove it, and the parenthesised chains become a straight delay(...).target(...).

I could wrap the chains in a small helper, or reorder every chain so target comes last. I prefer to just delete the casts. A helper would add a name for no gain. Reordering would touch far more lines and risk changing values by mistake. Removing a cast has no effect at run time, so all durations, easing setups and delays stay exactly as they are: 0.9f and 0.6f for the puzzle rises and falls, 1f and 0.6f for the badge ones, and the 3f, 3.4f and 5f background repeats.

Some casts I leave alone. labelDrop is declared as BaseTween, because it is given continueListener through setCallback before it is pushed. So push((Tween) labelDrop) still needs its cast and stays as written. The leftShrink.delay(0.21f) and rightShrink.delay(0.21f) pushes also keep their casts in this pass. They would probably compile without them as well, but I am not touching them now. The assignment to labelDrop no longer needs a cast on the right-hand side, since a Tween widens to BaseTween without one.

Both branches repeat the same structure: setup, show, bounce, the left and right button grow and shrink, then labelDrop. I apply the same edit in each so they stay in step. The first-badge branch needs care because it has both shapes, cast then call and parenthesised cast. Each removed parenthesis must still leave target applied to the same tween, with the same value. I also need to look at the remaining tween call sites in the project, in files I have not yet checked, for the same pattern. Every one of them compiles only as far as the return types allow.

The main check is compilation, since any chain the new return types do not cover will fail to build. After that, a test should pin down that each timeline keeps the same children in the same order. Each child should keep its duration, delay, repeat count and repeat delay. For example, puzzlesLeftLabel should still repeat once after 3f in the puzzle branch and after 3.4f in the badge branch, and the callbacks on labelDrop and the outer timeline should still fire continueListener and retryListener.